When an alarm fires and re-arming its next occurrence fails, the error recorded in lastError is wiped right away by the commit that stores the active ring. The failure should remain visible so the user or app learns that the next alarm was never scheduled.

In the firing path, the next occurrence is armed inside a try block. If that throws, the catch records the message with error(c, ...), and the current ring still goes ahead. Later, the same method builds activeAlarm and commits it to prefs together with remove("lastError"). That clear is unconditional, so the error just written is erased in the same firing. Nothing then reports that the next occurrence is unscheduled. The clear is meant for stale errors from earlier attempts, not for one raised moments ago.

My plan is to track whether arm succeeded with a local boolean that the catch sets to false. I then build the SharedPreferences editor, put "active", and call remove("lastError") only when arming worked. Committing is still a single operation, and a failed commit still returns null. I would rather gate the clear than reorder the error write after the commit, because keeping one commit holds the active record and the error state in step. A test should make arm throw during a firing, then check that the active record is stored and lastError survives. A second test should check that a successful arm still clears an older lastError.